The ReactSailActivity test that drives a form through submission and into a chained task also checks that the user's location is stamped onto the submission. Location stamping has nothing to do with what this test is about, so a change to location handling can break a test about chaining and React SAIL reevaluation. I want the test to cover only its own behaviour: the submitted values, such as amount, and the chained-task response. It should no longer set up, fake or assert anything about location.

Right now the test's engine helper adds a SubmissionLocationMiddleware that maps "location" to "location" ahead of the DefaultEnqueueMiddleware. The fake's getMostRecentLocation returns a TypedValue of "48.85,2.35". The chaining test then asserts that the second submission carries that string under values.location, next to the check that amount is "12" and that the last response is a chained task. So three separate pieces of the fixture exist only to prove something the middleware does, which does not belong in a test about the activity.

I'll remove the location middleware from the engine and leave DefaultEnqueueMiddleware as the only enqueue middleware. That way the engine stays close to what the activity needs in order to submit. I'll drop the location assertion and the now-unused import, and reword the helper's javadoc so it names only the submit middleware. I'd rather not keep the middleware and merely skip the assertion, because a half-used fixture would still tie this test to location behaviour. If the middleware needs coverage, it should probably get it in its own test, and I still need to check whether such a test exists.

The fake's getMostRecentLocation will return null, since nothing in this path should ask for a location any more. I'll check that no other code reached from this test calls it and then fails on null. Afterwards the test should still pin down that amount is "12" on the second submission, that the submission yields a chained task, and that onActivityChain moves on from there.